When a piece of worn armor reaches full wear and breaks, the break is reported against the hand the owner last used, not the armor slot. So the break effect and sound come from the wrong slot. Worn armor should break in its own equipment slot, while everything else keeps breaking in the last-used hand.

In DurabilityUtil, once nextWear reaches max, the stack is damaged by its full max damage through m_41622_. The break callback always calls living.m_21190_(living.m_7655_()), which seems to report a break for the hand the entity last used. That is right for tools and weapons. For a helmet or chestplate it reports the wrong slot, so the break feedback is tied to a hand and not to the piece that actually broke. I'll look up the stack's armor slot before the call, through an armorSlot(stack) helper returning an EquipmentSlot or null, and capture it in the lambda. When it's non-null I call living.m_21166_(slot), which appears to be the slot-specific break notification. Otherwise I keep the existing hand behavior.

The helper probably has to be added elsewhere in this class, and it needs to return null for anything that isn't armor. I'm unsure whether the stack is actually being worn. An armor item held in the hand would still report its armor slot, which is probably acceptable, but that case deserves a look. A test should break a worn chestplate and expect the chest slot event, and break a sword and expect the used-hand event.